When Chinese pinyin input ends with a composition still pending, for example when the machine is deactivated because the service is destroyed, the typed pinyin is silently dropped. That text should reach the field, just as it already does when the machine activates.

Right now the flush loop keeps selecting the head candidate with eng.selectCandidate(0), keeping the last non-empty out string, and exits only once the composition is gone. Afterwards the text goes to TSGlobalIME only when activating. On deactivation the output is thrown away once the engine is reset. So typing "hao" and then ending input loses the word. There is a second problem: the loop ignores the result of selectCandidate. If selection fails, the composition never empties and the loop probably never ends.

I will check that result. When selection fails, I take the composition itself as pendingOut and break, so raw pinyin goes out rather than nothing. Then I commit whenever we are activating or pendingOut is non-empty. That way deactivation with nothing pending still commits nothing and leaves the editor alone, but any pending text gets through. The test should type "ni", switch language, and check that "你" is there. It should then reopen the keyboard, type "hao", call setActive(false), and expect the field to read "你好".